The datacenter overview cards still use older shared view helpers: a click-throttling listener and a padding property on the measured layout. These are being replaced by renamed equivalents elsewhere. The overview card binder must move to the current helpers so it still compiles and keeps its expand/collapse and value/rate layout behaviour.

OverviewCardBinder uses two shared helpers. To lay out the middle row, it takes `it.contentWidth - it.padding` as the available width, then measures the value and rate together at 24sp against that width to decide whether they fit on one line. The expand arrow, `expandIv`, uses `setOnClickRegulatorListener`. Each click flips `isExpand`, saves it under `collapseKey` in the shop prefs, and toggles `contentFl`. The shared utilities are renaming these APIs, and the other binders are moving at the same time (for example, `onSingleClick` becomes `onAntiShakeClick` and `setTabAdapter` becomes `setAdapter`), so this file has to follow.

I use `onAntiShakeClick` for the click throttling, not a raw `setOnClickListener`, so rapid taps cannot flip the state twice. `horizontalPadding` replaces `padding`. I still need to check that it means the same total left-plus-right inset that `padding` gave. If it is only one side, the single-line check changes. A test should confirm that a quick double tap toggles the card only once and that wrapping of long value/rate strings is unchanged.